Several field names in the shared game data and progress classes do not match what they hold. `GameData.heroStats` is actually a table of per-class skill rows, indexed by class times three plus slot, whose columns hold the skill id, the mana cost and so on. Other names in the progress class are also wrong, such as `hardMode`, `energy` and `attack`. Anyone reading the unit AI, skill or renderer code is misled about what is being read. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

In this file the unit AI reads rows of `GameData.heroStats` in three places. The first is the skill-choice loop, which skips slots on cooldown or whose `[2]` exceeds mana and treats slot 2 specially unless its `[0]` is 20. The second is the escape loop, which checks ids 11, 16, 9, 6, 7, 17, 2 and 12 for slots 0 and 1. The third is the roaming branch, which may fire slot 0 when its id is 1, 0, 4, 3 or 13. Every one of these treats the row as a skill descriptor, not as hero stats. The name is simply wrong, and I will call it `skillRows`, which says what the table is and how it is indexed.

This is a pure rename. I keep every index expression, column number and condition exactly as it is, so the AI's choices cannot shift. A broader refactor, such as a per-skill accessor or named column constants, would touch far more code and risk changing behaviour, so I leave that for later. The same rename has to reach every other reader of the table. SkillSystem uses it in `useSkill`, in the sound choice, in the cooldown computation, in `findLinkSkillSlot` and in the link tick. The training test reads the skill cost from it. I will rely on the compiler to find any use I miss.

The progress fields get the same treatment in the same pass. `hardMode` becomes `lowDetail`, because the renderer uses it to switch off detail. `bonusEnabled` becomes `touchButtons`, `energy` becomes `gems`, and `attack` becomes `matchesPlayed`. `letterSequence` becomes `attackLetters`. The existing training test should keep passing unchanged apart from the new names. It checks that skill 1 deducts the cost from its row and that leaving practice leaves gold, gems and matches played untouched. That pins down that the renamed fields still point at the same data.